TeachRunner is hard to read because of cryptic names and misleading casts. The constructor takes parameters called `b` and `trk`, and `run` takes `n`. The value returned by `moveEvaluator.outputs(...)` is stored in a local called `delay`, which suggests a time value, not the outputs it holds. The teach-frame position check casts pose values to `Object` before calling `isEqualTo`, which looks odd. The cleanup should make the code say what it means, with no change to how teach sessions behave.

The constructor's parameters are `b` and `trk`, and they go straight to `super`. `run` takes `n` and assigns it to `teachNode`. I can rename these to `binding`, `trackerManager` and `node` without any behaviour change. One thing to check is that the constructor body uses `binding` only as the super argument. The body also refers to `mode`, so I need to be sure no field access there would become shadowed. The main loop already reads `binding.robotState` later, but that code is in another method and is unaffected.

In the recording loop, the result of `moveEvaluator.outputs(ioTimestamp, digitalInputs, buttons)` is held in `delay` and passed as the third argument of `recorder.record`. Calling it `delay` misdescribes a value that comes from a method named `outputs`. I'll rename it `outputs` to match its source. I should still confirm what `record`'s third parameter means.

The frame validation compares `pose1.value` against `pose2.value` and `pose3.value` through `isEqualTo((Object) ...)`. The casts add nothing unless `isEqualTo` has overloads, where a cast to `Object` would pick a different one. So before dropping the casts I need to check the overloads of `isEqualTo` on that value type. If an overload takes the exact pose type with different semantics, such as tolerance or identity, removing the cast would change which method runs. If there is only one signature, or the typed overload compares the same way, the casts are noise and can go. A test should confirm that identical teach frames still pass, and that frames differing in position still give the "Position error" dialog and return false.